Opening a forum or web link from the game breaks when the link already contains percent-encoded characters such as %2F. The browser should open the exact link as given, with the logged-in user's account, app id, app key and uid appended as the query.

AppUtils.openUrl appends buildUrlQuery() to the URL and then passes the whole string to String.format as the format string. Any '%' in the link is therefore read as a format specifier. A sequence like "%2F" is probably taken as a conversion that Java rejects, so the call throws before startActivity runs. Even where it does not throw, it could rewrite the URL. Passing the URL as an argument to a literal "%s" format stops the '%' from being read as a specifier and keeps the call's shape. Dropping the format call entirely would also work, but I prefer the smallest change.

The test logs in a fresh account, calls openUrl on the game activity with a link containing %2F, and reads the next started activity from Robolectric. It should check that the action is ACTION_VIEW. It should also check that the data string starts with the untouched encoded path, followed by account, app_id=app1, app_key=key1 and then uid=. I only check the prefix because the uid value varies.